Saving a registered VMware proxy from the console's Proxy panel can move the proxy out of its domain. The panel sends the cid of the vCenter it is editing the proxy for, and the server reads that value as a new domain path. The proxy's client path then changes. Editing a proxy's datastores, groups or attributes should leave it in the domain it was registered in.

Right now `updateProxyClient` takes a fourth argument named `newPath`. After it updates the datastore map and proxy groups, it compares `PolicyIdentifier.normalizeDomain(newPath)` with the normalized `cd.getDomain()`. When the two differ, it calls `moveClient(cd.getCid(), newPath, lp, true)` and calls `updateClient` only if that move succeeds. The console's Proxy panel fills that argument with a vCenter cid, not a path. That value is null only for a new proxy. So every edit made for an existing vCenter differs from the proxy's domain and triggers a move to a bogus destination. I am dropping the move branch entirely rather than trying to tell a cid apart from a path. This method has no real caller that wants a move, and `moveClient` can still be called directly. I am also renaming the parameter to `targetVcCid` with a doc comment, so nobody wires the move back in. A null `dataStores` still yields `status(true)`, and the chain into `updateClient` stays the same.

For the test, in `UserManagerServiceTest` I register a machine through `DPNProxyServiceAPI.registerMachine`, put a `VmwareProxyClient` into `ClientStore`, and call `updateProxyClient` with an arbitrary "vc-cid". The test should assert that the call succeeds and that `getClientPathFromCid` still returns domain + "/proxy1".